The composite-id constructors of the search criteria DTOs, CriterioDeBusquedaDeCondicionDeEntregaDTO among them, silently swallow every failure, for example a null idCompuestoDTO. The caller then gets an unfiltered one-record search with no id condition, which can quietly return the wrong row. Bad input should fail loudly instead.

Right now the IDCompuestoDTO constructor calls this(new EstadoDePaginador(1, 1)) and then adds the id criteria inside a try block. The catch of Throwable is empty. If idCompuestoDTO is null, or building the criteria fails partway, the object is still returned. It then carries no id filter, or only part of it, and still has a page size of one. A query with it would return an arbitrary single record rather than an error. The comment above the try describes exactly this, so it has to be rewritten as well.

I'll keep the try/catch shape and rethrow as IllegalArgumentException wrapping the cause. The constructor signature stays free of checked exceptions, and the original failure is kept. A pre-check for null alone would miss other failures in the criteria chain. The same pattern exists in many sibling criteria classes, so they all get the identical change. A test should check that a null idCompuestoDTO now throws IllegalArgumentException, and that a valid id still builds normally. Callers that relied on the silent fallback probably need a look.